The search-condition spinner's selection handler names its position argument `i`. That reads poorly in a method that indexes the condition keys, logs the choice and switches on it. The same vague parameter names appear in other listeners across the app. The wanted outcome is descriptive callback parameter names, so the selection logic is easier to follow, with no change in behaviour.

Today `onItemSelected` hides the soft keyboard. It then uses `i` to index the `condition_key` string array into `searchKey`, clears `etIdInput`, logs the value and switches on it: positions 0 and 1 search by typed text, position 2 by date. The single letter hides that this is the spinner position. It also hides that the array must line up with the spinner items, or the lookup throws ArrayIndexOutOfBoundsException. I am renaming it to `position`, which matches the framework's own naming. Every use inside the method changes with it: the array index, the log call and the switch. Because it is a parameter rename, overriding and dispatch are unaffected. I keep the log text "onItemSelected....i = " unchanged so anyone grepping existing output still finds it.

Other activities get the same treatment. In `onLeScan`, `bytes` becomes `scanRecord`. In `onItemClick`, `i` and `l` become `position` and `id`. In `onCheckedChanged`, `i` becomes `checkedId`. In `isValidEmail`, `pattern1` becomes `emailRegex`. No new test is needed. A quick check that spinner selection still sets `searchKey` and toggles the views as before is enough.